WithdrawFragment is very hard to read or maintain. It extends a class named `i` and implements `g`. It overrides methods called `a`, `e` and `u`. It calls `i()`, `k()` and `l()`, and it uses network and image-picker types named `j`, `h`, `p.b` and `u`. What any of these mean is unclear. You cannot tell which lifecycle hook or library callback each override stands for, and the comments point at the same cryptic names. The fragment should read in terms of the support library, Volley and image-chooser APIs it actually uses, with no change in behaviour.

Right now the fragment extends `i` and implements `g`. It has several overloads of `a` (inflater, bundle, activity result, permission result, chosen image, chosen images), plus `e()`, `e(Bundle)`, `u()` and `c(String)`. From the bodies, `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is the view-creation hook. `e(Bundle)` writes "activity_result_over", "media_path", "orig" and "thumb", so it saves instance state. `e()` and `u()` both clean up the same media folder, which makes them the view-destroy and destroy hooks. `i()` is passed wherever a Context is needed, `k()` is used for `runOnUiThread` and dialogs, and `l()` supplies `openRawResource`. The problem is only naming. Every call site and every comment depends on someone remembering these mappings.

I want to replace each unclear name with the public API name that has the same signature. That makes the class `Fragment` and the listener `ImageChooserListener`. The hooks become `onCreateView`, `onCreate`, `onActivityResult`, `onRequestPermissionsResult`, `onSaveInstanceState`, `onDestroyView` and `onDestroy`. The accessors become `getContext()`, `getActivity()` and `getResources()`, and `a(int)` and `a(Intent)` become `getString` and `startActivity`. On the Volley side, the listeners become `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` with `VolleyError`. The stack becomes `HurlStack` with `createConnection`, and the retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f))`. For the image chooser, `h` becomes `ImageChooserManager`. Its calls become `setImageChooserListener`, `clearOldFiles`, `choose`, `reinitialize` and `submit`. The result types become `ChosenImage`, with `getFilePathOriginal` and `getFileThumbnail`, and `ChosenImages`, with `getImage(0)`. The error callback becomes `onError`.

I could leave the names as they are and lean on the comments, but the comments already say things like "u() repeats the same cleanup" and "originalPath and thumbnailPath come from a() and b()". That is exactly the sort of note that drifts out of date. Renaming to the real API names lets `@Override` and the compiler confirm each mapping, which comments cannot do. The comments that mention old names need rewording to match, for example "If choose() throws…" and "onDestroy() repeats the same cleanup…".

The overloads need the most care. `android.support.v4.app.a.a` shows up in two forms. The two-argument one returns a boolean inside an `if`, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument one takes a String array and request code 123, so it is `ActivityCompat.requestPermissions`. `a_2.b` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `imageChooser.a(this)` registers the listener, `a(mediaPath)` reinitializes, and `a(requestCode, data)` submits a result. I have to tell these apart by argument type. Logic, request codes, strings, the folder path and control flow must all stay exactly as they are. This is a rename only.

Other files use the same names. WithdrawHistoryFragment extends `i` and builds a `j` stack with `p.b` listeners, so it has to move to the same vocabulary at the same time. The new activities should be written against `com.android.volley` names from the start. The build then needs the Volley, support and image-chooser artifacts under their real package names. That part still needs a look in the Gradle setup.

For verification, the build is the first check. With `@Override` on every renamed method, a wrong mapping fails to compile instead of quietly becoming a dead method. Beyond that, a fragment test should pin down a few things. `onCreateView` should inflate `fragment_withdraw` with the spinner backed by `paymentModes`. `onSaveInstanceState` should write the four bundle keys. An `onImageChosen` callback should set `thumbnailPath` from the thumbnail path, and a batch callback should forward only the first image.